The time-to listener in the request-call screen reads calendar fields by bare numbers (11 and 12) and needs a comment to explain them. It also boxes ints by hand before formatting. This makes the code hard to read and easy to break. The listener should say plainly which fields it reads, and its behaviour should not change.

Right now TimeToSelectedListener calls calendar.get(11) and calendar.get(12), with a comment saying they mean HOUR_OF_DAY and MINUTE. It then formats the adjusted start time with explicit Integer.valueOf calls. I want the Calendar.HOUR_OF_DAY and Calendar.MINUTE constants instead. Those constants have the same values, so hourTo and minuteTo get the same numbers and the comment can go. Autoboxing in String.format gives the same "%02d:%02d" output as the manual boxing did. I am doing the same cleanup in DatePickerClickListener, where YEAR, MONTH and DAY_OF_MONTH are read as 1, 2 and 5. Other files lose dead locals in the same pass.

I am leaving the ordering logic alone: the branch that resets the start to 00:00, and the branch that moves the start to one hour before an end that is at or before it. This is only about readability. A test should select a few end times, such as 08:45 and a midnight hour, and check that hourTo, minuteTo and the two text fields match the current results exactly.